The search-course screen's fragment is hard to read. Its course list has a name that suggests categories. The factory's parameters are just numbered. One method is called something that says nothing about what it does. A refresh helper's parameter hides a field of the same name. Request parameters carry a misspelled name. The dialog helper has vague parameter names and a pointless alias variable. I want the names to say what things are, so the next person working on paging or refresh logic doesn't misread the code. Behaviour, argument keys and the public API used by callers must stay exactly as they are.

The fragment holds the adapter's backing list in a field called categoriesList, but it only ever holds Course.ResultBean items. FeedData clears and refills it on refresh. FeedDataLoad appends to it on load-more. The scroll listener pushes a null placeholder onto it once size reaches 40 or more. onResume strips a trailing null and steps page back. Every one of these places reads as if a different kind of data were involved. I'll rename the field to courseList everywhere it appears, including the comment in onViewButtonClick that contrasts the adapter's list with it. The list object is still the one handed to SearchCourseAdapter, so the adapter and this fragment keep sharing the same instance.

The worst case is onRefreshCompleted. Its boolean parameter is named mCheck, which shadows the String field mCheck that also goes to the adapter. It works, but a reader can easily think the field is being used. I'll call it refreshing.

Several other names have the same problem. FeedData and FeedDataLoad take a JsonObject named jJosn, which I'll call json. The error object eError becomes error. showDialogAgain's msg and agg become message and positiveText, which matches what the builder does with them. newInstance's param1 through param4 become json, check, keyword and param, matching the bundle keys. The keys themselves stay the same strings, and callers pass arguments by position, so nothing outside changes. doSomething becomes fillFromJsonArgument, after its own comment: it renders the "json" argument synchronously. It's public, so I still need to search the project for callers. I expect the only one is the status_loadmore "0" branch in onCreateView. I'm not touching the FeedData and FeedDataLoad method names, even though they break Java conventions. They're public and may be called elsewhere, and this change should be safe to take without reviewing other files.

In showDialogAgain, mmDialog is assigned from mDialog, used to set text sizes, and then written back to mDialog. That write-back changes nothing. I'll drop the alias and call the setters on mDialog directly. After the null check, mDialog is always non-null, so dereferencing it is the same as before. Text sizes are still applied on every show. The cached dialog still keeps the message and button text from its first build, as the existing comment says.

I'm deliberately not changing any logic. It's tempting to revisit the load-more threshold, the page-decrement in onResume, or the way FeedDataLoad leaves the adapter's loading state alone on an empty page. But folding behaviour changes into a rename makes both harder to review. Renaming local variables like mJsobject or mGson would widen the change without making things much clearer, so those stay too.

A test should show that behaviour hasn't moved. newInstance should still produce a bundle with the keys "json", "check", "keyword" and "param" holding the given values. A successful refresh should replace the list, and load-more should append to it. With a trailing null present, onResume should remove it, notify the removed position and decrement page. fillFromJsonArgument should fill the list from a success-status json argument without a network call. A compile of the whole project should confirm nothing else references the old method name.